Some field and parameter names in the upload and search screens describe the wrong thing. In the upload screen, the field that holds the running upload request is named as if it were a callback, even though it is the request itself. In the search screen, the stored search text is named as if it were a sort key. These names mislead whoever reads the code next. The names should say what they hold, and behaviour should not change.

In UploadVideoActivity the field uploadCallback is a Call<JsonElement>, which is the Retrofit request object. The value returned by mApiService.doUploadVideo is assigned to it. Then enqueue is called on it and given a separate anonymous Callback<JsonElement>. So "callback" names the wrong piece. The field exists so that the Snackbar's Cancel action, and onDestroy, can call cancel() on the upload that is running. I am renaming it to uploadCall. This matches the searchCall field that SearchResultsActivity already uses. I am renaming it rather than rewording the Javadoc, because the Javadoc is already correct and only the name is wrong.

The same clean-up covers SearchResultsActivity. There, sortBY holds the last non-empty search text and is passed as the keyword argument in loadNextPage, so searchKeyword fits. The parameter vdoModel in onTitleClick becomes videoModel. Because that is only a parameter name, the interface declaration probably needs no change, but I should still check it for consistency.

Every use of each name has to change together: the declaration, the null checks and cancel() calls in both onDestroy and the Snackbar action, the assignment, and the enqueue. Behaviour stays exactly the same, so there is nothing new to test. What matters is that the project compiles. I would also check that cancelling from the Snackbar and cancelling in onDestroy still stop the upload, and that search paging still sends the typed text.